ContentCaptureEvent declares its type and structureCompat fields with unclear short type names (j00, d13). This makes the class hard to read and maintain. The fields, the constructor and hashCode should refer to those types by names that say what they represent: an event type and a view-structure compatibility wrapper.

ContentCaptureEvent holds an id, a timestamp, a type of class j00, and a nullable structureCompat of class d13. The hashCode method also keeps a local of type d13. These names tell a reader nothing. I plan to rename the two classes to ContentCaptureEventType and ViewStructureCompat and update this class to match: the field declarations, the constructor signature and the local in hashCode. Nothing else in the class changes. hashCode still mixes id and timestamp through KeyHashStatics.c, adds type.hashCode(), and treats a null structureCompat as 0.

A rename like this reaches beyond this file. The classes themselves have to be renamed, and every caller that constructs ContentCaptureEvent or reads its type or structureCompat probably needs its imports or references updated. I still need to check those. Behaviour should not change. A test should confirm that equals and hashCode agree for events with equal fields, including one whose structureCompat is null.